The session dialog's action labels are looked up through raw string literals such as "action_items_call". A typo or a renamed key would only show up as a missing label at runtime. The labels should come from the shared string table definitions, so the keys stay checked and consistent with the rest of the plugin.

Right now ACTION_LABELS holds six literal key strings: "action_items_call", "action_items_im", "action_items_whiteboard", "action_items_file", "action_items_webpage" and "action_items_clipboard". They are kept in ActionType order. Nothing ties these literals to the keys the string table actually defines. If a key is renamed or misspelled, the compiler cannot catch it, and the dialog quietly shows a wrong or missing label. StringTable probably already exposes constants for these keys, or they need to be added there. I'd reference StringTable.ACTION_ITEMS_CALL through ACTION_ITEMS_CLIPBOARD instead of keeping the literals.

The order must stay exactly the same, because the array is indexed by ActionType order. Call, IM, whiteboard, file, webpage, clipboard must stay in that sequence. I still need to confirm that each StringTable constant's value matches the old literal. That keeps existing resource bundles resolving the same text. A test should check that each ActionType index maps to the expected label key. It should also check that every entry resolves to a non-missing localized string.